The end-of-drag page snapping in MenuManager's touch handling is inline code that other page-based scenes also need. Every Scene subclass should end a page drag the same way: a fast fling moves one page in its direction, and a slower release settles on the nearest page. Keeping one copy keeps that behaviour consistent.

On ACTION_UP while mTouchState is TOUCH_STATE_SCROLLING, MenuManager does the whole calculation itself. It computes velocity from mVelocityTracker, capped at mMaximumVelocity, and picks the page nearest to mScrollX. A velocity above SNAP_VELOCITY moves one page back if mCurrentScreen > 0. A velocity below -SNAP_VELOCITY moves one page forward if mCurrentScreen is not already the last child. It then calls snapToScreen. All the state it uses appears to be accessible on Scene, so I will move the logic into a protected Scene method, snapAfterDrag, and call that from MenuManager. Other subclasses can call it too and can override it if they need to. That is simpler than a static helper that takes many parameters.

The edge bounds must stay exactly as they are, so a fling at the first or last page falls back to the nearest page. The fall-through into ACTION_CANCEL is unchanged. Other Scene subclasses with a copy of this code probably need the same switch, and I still need to check for them. A test should pin down the cases: a fling at each edge, slow releases just below and just above half a page width, and a fast fling in the middle pages.